The walkthrough test that drives each `MainActivity` entry point prints one line per call, and each label starts with a number. The numbers are not reliable. Some labels share a number, such as "3" for both InitAudioService and StartAudioServis, and "13" for stopCamera and setFlashlightOn. The same number is also repeated when a call is made twice. Readers can't tell whether a number means step order, call count or feature group, and every new call risks renumbering the rest. Each line should instead be labelled plainly by the call it reports on, so the output reads clearly and stays stable as calls are added.

The test builds `MainActivity` under Robolectric and calls its static entry points one after another: audio service, popup, share, web page, vibration, rating, toast and flashlight, then reads a phone number through `LovattoClass`. After each call it writes a line through the private `print(String job, Object what)` helper, which emits the first argument, a colon, then the value. Every first argument today is a number followed by a name, like "1 Launch", "2 GetTest" or "11 ShowToast".

The numbering does not hold together. InitAudioService and StartAudioServis are both "3". The two FlashLightEvent toggles are both "12". stopCamera and setFlashlightOn are both "13", and PhoneNumber ends at "14". So the numbers are not a running index of output lines or of calls. They look like loose groups that nobody defined, and anyone reading the output would reasonably misread them. They also cost upkeep: slipping a new call into the middle means deciding whether to renumber everything after it, or inventing another shared number.

I could renumber strictly in sequence, or have `print` keep a counter and prefix it automatically. Strict renumbering brings back the same churn on every insertion. An automatic counter would be correct but adds state to a static helper, and the index adds little once every line already says which call it is about. The simplest honest label is just the call's name, so I drop the numeric prefix everywhere. I also rename the helper's first parameter from `job` to `call`, because that is what it now holds. The format stays the same: label, colon, space, value.

A few labels need a closer look. "Launch" is not a `MainActivity` method; it reports the activity setup and `UnityPlayer.currentActivity`. It stays as a descriptive step name. "StartAudioServis" keeps its unusual spelling because it mirrors the method actually invoked, and the point is that the label matches the call. FlashLightEvent is called twice to show the torch toggling. Both lines will read "FlashLightEvent", which is fine, since the torch state printed after each one tells them apart. stopCamera and setFlashlightOn are methods on the `Flashlight` object, not on `MainActivity`, but naming them by their method still fits the rule. None of the calls, shadows or reflection lookups change. Only the label strings and the parameter name move.

Nothing else in the project calls this private helper, so the change stays inside this file. If any script or notes compare this test's printed output against the old numbered labels, that would need a look. I'm not aware of one, but I'd check before relying on it.

This test mostly prints and does not assert, so what it pins down is the shape of its output. I'd run it once afterwards and confirm three things: each line begins with the bare call name and a colon, the order of lines is unchanged, and the values (service component, dialog text, started intents, vibration time, toast text, torch state, camera release, phone number) read the same as before. The only difference should be the missing leading numbers. The popup line still ends in "pressed:", followed by whatever the button's click handler produces, so I'd keep that adjacency intact.